The model classes pack their getters and setters onto one line each, unlike the rest of the codebase. EpgEntry and its sibling models should use the project's normal multi-line method formatting, so they read consistently and diffs stay clean. Dead fields nobody reads should go too.

In EpgEntry the accessors for start, stop, channel, title and description are each written as one-line methods. Just above them, the time helpers such as the one calling asText(getEndTimeLong(), twelveHour) use ordinary braces on separate lines. This mix is the whole problem here. Nothing is functionally wrong, so I am only reformatting: each accessor gets its own block with the body on its own line and a blank line between methods. Names, signatures and behaviour stay the same, so callers need no changes.

The same style fix applies to the other models: SeriesDetail, SeriesItem, Category, ErrorItem and DomainSettings. While there, I am dropping the unused duration in SeriesDetail and parentId in Category. For SeriesDetail, the Parcel read and write order must stay matched, so duration has to leave both sides at once. Before deleting any field I still need to check that no caller uses its accessors. No new test is needed for EpgEntry. A Parcel round trip for SeriesDetail would be worth pinning down.